Avatar and picture loading across the chat screens, message list, banners, VIP centre and portrait upload goes through imports from a package whose name and purpose are unclear. Each file calls it differently: `transform`, `of`, `ImageTransform.of`, even a `circleCrop` that takes a drawable. This probably keeps the app from building cleanly, and it hides what each call is meant to do. Image loading should go through Glide directly, with one consistent style. Avatars get a circle crop and a circular colour placeholder. Chat and like-list pictures keep their rounded corners and solid-colour placeholder.

In ChatRecordAdapter every row type sets its avatar in the same way: `ImageLoader.with(context).load(face).apply(RequestOptions.transform(new CircleCrop()).placeholder(new CircleColorDrawable(AppUtil.getColor()))).into(img_head)`. The row types are left and right text, voice, give-wechat, ask-wechat and image. The two image rows also load the picture itself with `GlideRoundTransform(context, 10)` and a plain `ColorDrawable` placeholder. All three helpers are imported from a package called `unnamed`. What that package is, and whether it resolves at all, is unclear. Its API is not even consistent across files: `RequestOptions.transform`, `RequestOptions.of`, `ImageOptions.transform` and `ImageTransform.of` all appear. Each file seems to have been written against a slightly different idea of the loader.

The calls are Glide-shaped almost everywhere: `with`, `load`, `apply` with options, then `into`. So the cleanest fix is to import Glide's own classes and call `Glide.with`, `RequestOptions.bitmapTransform` and Glide's `CircleCrop`. The other choice would be to write a real wrapper with the names the code already uses. That adds a layer with no behaviour of its own, and it would have to paper over the conflicting `transform`, `of` and `circleCrop` signatures. Going straight to Glide keeps every call site readable and the same from file to file.

The transforms need a close look, because the old names don't always state what they did. ChatRecordAdapter and MessageFragment already say `CircleCrop`. OfflineNotifyView and VipCenterActivity use `CircleTransform`. SquareTopBannerAdapter uses a bare `BitmapTransform`. ManagerBannerView passes an `ImageTransform` and then a `circleCrop` call that takes the placeholder drawable. Every one of these avatar sites pairs a `CircleColorDrawable` placeholder with the image, so circular avatars are clearly intended, and I map all of them to Glide's `CircleCrop`. In ManagerBannerView the drawable becomes a proper `placeholder`. UploadPortraitView has no placeholder today, and I keep it that way, only moving its radius-15 `GlideRoundTransform` into `bitmapTransform`. Glide does not apply the transformation to placeholders, so the circular colour placeholder still matters. Without it a square block would flash before the avatar arrives.

`GlideRoundTransform` is project code, and it now has to work as a Glide `Transformation<Bitmap>` to be accepted by `bitmapTransform`. It probably already extends `BitmapTransformation`, given its name, but I still need to check that. I also need to check that the Glide dependency and version in the build actually provide the static `RequestOptions.bitmapTransform`.

`Glide.with` behaves according to what it receives. MessageFragment passes the fragment, which ties loads to its lifecycle. The adapters pass whatever `context` they were built with. If that context is an Activity that is already destroyed, Glide throws, so the adapters' constructors are worth a look. The other files touched alongside are LikeMeAdapter, OfflineNotifyView, VipCenterActivity, ManagerBannerView, MessageFragment, SquareTopBannerAdapter and UploadPortraitView, and a project-wide search for the old package is needed to catch any remaining imports. The surrounding behaviour stays as it is. That includes the read-label rule based on `AppUtil.config()` and the unread dot from `chatListDB`.

A test should pin down the options each site builds, since these are easy to get subtly wrong. Avatar requests should carry exactly a `CircleCrop` transformation with a `CircleColorDrawable` placeholder. Chat image content should carry `GlideRoundTransform` with radius 10 and a `ColorDrawable` placeholder, and the upload portrait should carry radius 15 with no placeholder. A build check that no source file still imports from the old package would stop it from coming back.